The plague rat and the rat swarm each carry their own copy of the bite-infection logic: the bubonic contact roll on a landed hit against a living target. The two copies can drift apart. Both should share one definition so a future change to bite infection reaches both creatures.

Today PlagueRat.doHurtTarget calls super.doHurtTarget and, only if the hit landed and the target is a LivingEntity, calls Plague.tryContactInfect with PestConfig.RAT_BITE_CHANCE and Disease.BUBONIC. RatSwarm.doHurtTarget repeats the same check word for word and pulls in its own imports of PestConfig, Plague and Disease for it. I'll move the logic into a public static bite(boolean hit, Entity target) on PlagueRat. It returns the hit flag, so each doHurtTarget stays a one-liner that wraps super. RatSwarm then imports PlagueRat and drops its three now-unused imports.

A static helper fits better than a shared base class here. The two entities are both Monster subclasses, but only PlagueRat implements PhaseGated, so a common parent would drag in more than this one behaviour. A test should check that a miss never infects, that a hit on a non-living entity never infects, and that both entities still return the result of super unchanged.